The audio player broadcast receiver and the audio focus listener hold dead code. Some extras are read from incoming intents and then discarded, one local variable is assigned but never used, and the focus handler fetches system services and resource IDs nothing reads. This clutters the code and raises lint warnings. It should be tidied so that playback and notification handling behave exactly as they do today.

In the receiver's download-notification branch, the code calls intent.getStringExtra("song_title") and discards the result. It then builds song data from song_url through CommonMethods.getSongDetails. The songInfoNotification branch reads both song_url and song_title and discards them too, since all it does is check GenericOnTouchListner.mediaPlayer and start MainActivity. The notification-details branch stores noti_songTitle in strSongTitle, but only arrSongDetails is ever passed to MainActivity.PlaySong. Reading an extra from an Intent has no side effects, so dropping these reads cannot change behaviour.

The same cleanup applies to AudioFocusChange. onAudioFocusChange looks up a TelephonyManager it never uses, because the call-state check goes through WhitePhoneStateListener.iCallStateRinging. The AUDIOFOCUS_LOSS case resolves a status_bar_height resource id that nothing reads. I'll remove both, and with them the TelephonyManager import, which would otherwise become unused. I'm not wiring the title extras into anything, because that would be a feature change, not a cleanup. There's nothing new to test. A quick manual check that the download and song-info notifications still start playback or open MainActivity, and that losing audio focus still abandons focus, should be enough.